On the add-work-scene screen, the "受访单位不能为空" check can be skipped: if the user has picked or taken a photo, the send goes through even when the visited-unit name field is empty and no unit was selected. Sending should always require a unit name when none was chosen. Photo handling also has a problem. Images are compressed on a background thread, and that thread edits the adapter's image list directly. This can clash with the UI thread and leave the grid out of sync. Image loading should only update the grid from the UI thread.

In the send handler, when compNo is empty the code checks whether compNameET's text is empty and picPath is null. picPath is a field that both image-loading routines overwrite while they build each cache path. So once any image has been processed, picPath is non-null and the empty-name check never fires. It makes no sense for having a photo to stand in for the visited unit. I'll make the condition depend only on the name text.

The two image routines have the same shape: one takes a single uri from the camera or gallery, the other a list of file paths. Each starts a Thread, works out an MD5-named .jpg path under the "cache" dir, and reuses the file if it exists or zips the image into it. Then it calls adapter.getImageList().add(size - 1, picPath) right there on the worker thread. Only afterwards does it post to runOnUiThread to dismiss mDialog and call notifyDataSetChanged. That means the list backing the adapter changes off the main thread, and the adapter can be asked to draw while its data no longer matches. It also means picPath is written from a background thread, and set even when zipping fails.

I'll build each path in a local variable and collect the good ones in a final local ArrayList inside run(). Then in the runOnUiThread block I'll addAll them at size() - 1, so they still go before the trailing item, which is probably the add-photo slot. I'll set picPath to the last collected path only if the list isn't empty, then notify. Keeping picPath up to date means any other code that reads it still sees the latest good image, though I should check where else it is used. I'd rather not drop the field, because I can't be sure nothing else depends on it. A synchronized list would make the writes thread-safe but wouldn't solve the adapter seeing changes before notify, so doing the edit on the UI thread is cleaner.

Edge cases: if every zip fails, paths is empty. Then addAll does nothing, picPath keeps its old value, and notify is harmless. For the multi-file routine, files that don't exist are skipped as before, and the order of the kept files is preserved. The insert index is computed at the time the UI runnable runs, so two loads running at once each insert before the trailing item without clobbering each other.

For tests: with no compNo and an empty name, send must show the toast even after photos are added. A mixed list of existing and missing files should add only the cached or zipped paths, in order, before the last adapter item, and picPath should end up as the last of them. A load where nothing succeeds should leave the list and picPath unchanged.